The card details presenter no longer builds against the current shared code. Several things it relies on now live under different names or signatures: the factory it is constructed with, the data-source type used to turn card loads into single results, the feed tracking helpers, the validated-pair handler hook, the view's close call, and the screen-tracking hook. The presenter should compile again and behave exactly as it does now. The same three content loads should run, the same analytics should fire when an action is tapped or the screen is shown, and the screen should close the same way on a result.

Today the presenter takes a `ModelFactory` in its constructor and keeps it as `modelFactory`. It loads content three ways: `loadCardWithCode`, `loadPromo` and `loadTicketProduct`. Each one casts the card service's source to a type named `p` and converts it with `p.fromFirst()`. It reports action taps through `ContentCardTracking`. It overrides `onEvent` on a `ValidatedPairEventHandler`, and in two places it closes the view with `view.dismiss(AnalyticsEventTrigger.defaultTrigger())`. It also marks `onPause`, `isTrackingEnabled` and `trackScreenView` as overrides. The surrounding code has moved on. The feed, news and onboarding presenters now take a `ComponentFactory`, and the feed presenter already tracks through `FeedItemUtils`. So this file is out of step, and the break is compile-level rather than a logic bug.

Most fixes are renames that point at what the rest of the code now offers. `te.ComponentFactory` is already imported here, so the field and the constructor parameter become `ComponentFactory`, the `ModelFactory` import goes away, and the `modelFactory` name stays. The cast type `p` becomes `UserDataSource` from the same scratch event package, with `UserDataSource.fromFirst()` as the converter. What `p` stood for was unclear, and the new name reads better. The handler hook becomes `handleValidated`, which matches how `NewsPresenter` moved its toggle handler to `handleResult`. The view call becomes `finishWithRoute` with the same default trigger.

The tracking call needs the most care, because it is about data rather than compilation. `feedCardDetailsActionTapped` currently gets its category, label and value from `ContentCardTracking.trackingCategory`, `trackingLabel` and `trackingValue`. I plan to use `FeedItemUtils.getCustomFeedKey`, `getLinkType` and `getButtonAction` in those same positions. The other arguments stay as they are: the app mode's analytics value, `FeedItemType.CUSTOM`, the title, the tracking id and the id. I still need to check that these helpers return the same strings for a custom card state. If they don't, dashboards will shift without any error.

The lifecycle methods are the subtle part. `trackScreenView` becomes `trackScreen` and keeps `@Override`. That is deliberate: if the base hook were named differently again, the annotation would fail the build instead of quietly dropping the "Feed Card Details" screen-view event. `onPause` and `isTrackingEnabled` lose their `@Override`, probably because the base type no longer declares them. I'll keep the methods, an empty body and a `false` return, rather than delete them. Whether anything still calls them needs a look, since they may now be dead.

One behaviour stays as it is. `openPromo` still does nothing while `appMode` is null, and only the code-based load sets it. Every other call site of the constructor, the view interface and the handler base also has to agree with the new names. The feed presenter imports `CardDetailsPresenter`, so its construction path probably needs checking too.

Tests should pin down the following:
- Tapping an action fires `feedCardDetailsActionTapped` with the expected category, label and value for a custom card.
- `trackScreen` emits `screenViewed("Feed Card Details")`.
- A loaded result that leads to closing calls `finishWithRoute` with the default trigger.
- Each of the three loads passes its result to the right callback: `onPromoLoaded`, `onNightLoaded` or `onGameCardLoaded`.